The terms-and-conditions detail router factory still implements Dagger's internal Factory and uses Preconditions. The other router factories are moving to the q8 types, so this one should match. The router it supplies and its null handling must stay the same.

Today TermsAndConditionsDetailModule_ProvideRouterFactory implements Factory<TermsAndConditionsDetailRouterInterface>. Its static provideRouter passes the module's provideRouter(routerInterface) result through Preconditions.checkNotNullFromProvides. The Landing, UserDetails, Settings, VehicleDetails, Provinces, SearchLocations, WebView and RouterModule factories are all moving to q8.d and q8.i.f. If this factory keeps the dagger.internal types, whatever consumes these factories probably expects d and would no longer accept it. I'll swap the imports, the implemented interface and the wrapper call, so the signatures, fields and delegation stay as they are.

The q8 names are unclear, so I still need to check that i.f has the same null-rejecting contract as checkNotNullFromProvides. Otherwise a null router from the module would now slip through. Other callers of the old Factory type for this class also need a look. A test should pin down three things: provideRouter returns exactly what the module produces, the factory is assignable to d, and a null module result fails as before.